The download notification manager keeps a private companion object whose only job is to hold the channel id string, which it uses in just two places. That is extra boilerplate for a tiny class. Make it leaner without changing what notifications users see or how they are configured.

Right now `ResourceDownloadNotificationManager` declares a private companion object holding `CHANNEL_ID = "downloads"`. It uses that id once in `init`, to create a low-importance `NotificationChannel` named from `R.string.downloads`, and once in `showDownloaded`, to build the notification. A companion object for a single string used twice in one small class is more ceremony than it earns. I'm writing the literal `"downloads"` directly at both sites and dropping the companion. Moving the constant to a top-level private val would also work, but it keeps the indirection without much benefit at this size. This is part of a wider readability tidy-up; `LibraryCatalog` is also getting a wildcard import of `ResourceField` so it can refer to the fields by their short names.

The risk is that the two literals drift apart. On Android O and later, a notification posted to a channel that was never created is probably not displayed. So both spellings must match exactly, and the value must stay `"downloads"` so existing installs keep any channel settings the user has already changed. A test should check that the created channel and the posted notification share the id `"downloads"`, with low importance and the same title and text as before.